In the more-apps list, each suggestion's fields hold the wrong data: the title holds the image URL, the package name holds the app's name, and the image URL holds the package. Each field should hold what its name says. The rows must look the same, and a tap must still open the right store page.

The adapter's comment says how things stand now. MoreAppsActivity stores each Suggestion with its fields shuffled. SuggestionAdapter undoes this by reading the image from getTitle(), the title from getPackageName(), and the store package from getImageUrl(). The screen looks right, but any other code that reads a Suggestion gets the wrong value. I fix it where the data is stored rather than keep the workaround in the adapter. MoreAppsActivity needs to fill each field correctly, probably in its parsing or where it builds the Suggestion. The adapter then reads getImageUrl(), getTitle() and getDescription() directly, and its click builds the store URL from getPackageName(). Its comment also needs rewriting.

The existing test only checks the text row 0 shows. That check would still pass if the storage and the adapter were swapped the same way on both sides. So the test should also read the Suggestion the adapter returns for row 0. It should assert that getTitle() is "Otra app" and getPackageName() is "com.example.otra", which pins down how the data is stored, not just what is displayed.